When the plugin starts while a world isn't loaded, any generated-structure entries saved for that world are dropped from memory. The next save then overwrites generated_structures.yml without them, so those records are lost for good. Entries for worlds that aren't currently loaded should survive restarts untouched.

Right now the loader walks the leaf keys of generated_structures.yml and splits each one on ";". When Bukkit.getWorld returns null for the first part, it does a bare continue. saveGeneratedStructures builds a fresh YamlConfiguration using only generatedStructures and writes it over the old file, so any entry for an unloaded world is erased. I'll keep those entries aside in a second map keyed by the original config key, holding the raw string value, and write them back first when saving. That's simpler than parsing them into a Location, which needs a World anyway. The load path has to clear this map alongside generatedStructures, because a repeated load should replace its contents rather than add to them. Save failures currently go through debugSevere, which only logs when debug is on. I'll switch that to getLogger().severe so losing data is always visible, and correct the helper's doc comment to match.

The test should write an entry for a world named "nether" into the file before starting. It then spawns structures, disables the plugin, and checks that the saved file still holds that exact nested YAML. After that, a restart should still locate the structures from the loaded world.